The names in Socket and its subclass Attachment are misleading. The two constructor ints are called x and y and are stored as offsetX and offsetY, but they identify a parent and a child. The turret reference is called otherLink. Readers confuse these ints with the Vector2 offset. The names should say what the values actually are.

Today Socket takes (int x, int y) and keeps them in offsetX and offsetY. Attachment forwards the same pair to super and also has its own Vector2 offset, which updateAttached adds to the owner's centre. Having offsetX, offsetY and offset side by side suggests the ints are part of the positioning, but they are not. They identify the parent and the child of the link. The field otherLink is always a LaserTurret, since attach casts any non-PhysicsEntity to LaserTurret, so its name hides what it holds.

I am renaming the constructor parameters and fields to parentId and childId, and otherLink to turretLink. Attachment's constructor and updateAttached follow the new names. Behaviour stays the same: offset still starts null and must be set before update runs. Because the fields are public, every reader of offsetX, offsetY or otherLink elsewhere probably needs updating too. Compiling the project is the main check, and the existing turret test should still pass.